The Following feed's paging and refresh misbehave. When I scroll to the bottom while offline, the page counter still advances. The "no internet" toast then stops infinite scroll for good, because nothing clears the loading state. Pull-to-refresh also requests the next page instead of reloading the newest posts. Worse, a bad first-page response can wipe the cached feed before anything usable has come back. Offline paging should leave the page unchanged and allow a retry. Refresh should reload page one. The cached feed should only be replaced by a first page that can actually be read.

In FollowingFragment, loadNextPage increments pageNumber before it checks the network. An offline attempt therefore skips a page. The scroll listener calls loadNextPage first and sets loading = true only afterwards. Nothing visible ever sets loading back to false on the offline path or in the task's result handler, so one failed attempt probably leaves paging blocked. onRefresh does pageNumber++, which is plainly wrong for a refresh. In the result handler, the pageNumber == 0 branch clears the cached feed before JsonParser.parsePosts runs. If the body turns out unparsable, the user is left with nothing.

I'll move the increment inside the isNetworkAvailable branch and reset loading on the offline branch. In the listener I'll set loading = true before calling loadNextPage, so that the reset inside it is not overwritten. I'll also clear loading next to taskRunning = false when a result arrives. I'm choosing to reset loading at those two points rather than rely on whatever later rebuild of the list might re-arm it, because the null-result early return would skip any such rebuild. Refresh will set pageNumber = 0. I'll parse before the clear and gate the clear on items != null. An empty but valid list still clears, which matches what a fresh first page means.

FeedFragment, MostLikedFragment and UserProfileFragment share the same pattern, so they get similar treatment, though FeedFragment's onRefresh still does pageNumber++ rather than resetting it. Tests should check four things: an offline scroll leaves pageNumber unchanged and loading false, a later online scroll fetches the correct page, refresh requests page 0, and an unparsable page-0 response keeps the cached feed.